The allergyWithoutEndDateIsPrinted test in PdfShareJobTest builds its two Medicare allergies by hand. It repeats the same block of setters twice, once for the undated allergy and once for the dated one, and the only real differences between them are the code and the end date. This makes the test hard to read and easy to get wrong when more fixtures are added. The test setup should say just what matters: an allergy with no end date, next to one ending 2024-05-01. The behaviour it checks stays exactly the same.

Right now allergyWithoutEndDateIsPrinted makes a MedicareAllergy called "allergy" with code Z91.010, then a second one called "dated" with code Z91.011. Each gets the MEDICARE source, conditionPresent set to HMContext.TRUE and a fresh BillablePeriod. Each is then appended to the allergies list reached through api.getDataManager().getMedicareManager().getDataWrapper().getRecords(). The second one also sets its billable period's end to "2024-05-01". These are about a dozen nearly identical lines, and that hides the one difference the test depends on.

I'll pull the shared setup into a private static helper on the test class. It takes the Api and an ICD-10 code, builds the allergy the same way, adds it to the records, and returns it. Returning the instance matters because then the dated case can set its end date in the same call, with getBillablePeriod().end = "2024-05-01". That way I need no date parameter or second helper just for one caller.

The helper keeps the billable period empty by default, so the undated case stays the default case, and I'll say that in its javadoc. The order of insertion stays the same: Z91.010 first, then Z91.011. Source, presence flag and codes also stay the same, so the drawn-text assertion after sharePiasSummary() should pass unchanged. No production code changes. The real check is that the test's assertions are left alone and still pass. I'll also tidy the comment so it mentions both the undated allergy and the dated one beside it.